The driver-side view models, including the supply-operator driver picker, are built on an in-house base view model and live-data wrapper. Standard Android tooling, lifecycle-aware observers and other developers expect the stock Jetpack types, so the custom ones add friction and maintenance. These view models should use the standard Android architecture-component view model and mutable live data. Observable behaviour, the values posted and the shared repository live data, should stay exactly as it is.

Today SupplyOperatorAddDriverViewModel extends BaseViewModel and exposes ObservableLiveData. It holds listMutableLiveData, which getSupplyPartnerListMutableLiveData re-posts from DriverDataRepository on every call. It also returns the repository's shared referral-status live data. The plan is to move to androidx ViewModel and MutableLiveData and change the field and getter return types to match. The behaviour documented in the comments has to survive. The list getter still posts on every call, so existing observers are still notified. The referral-status getter still hands back the single shared repository instance. For this to compile, DriverDataRepository.getSupplyPartnerReferralStatusListMutableLiveData probably has to return MutableLiveData too, so the repository needs changing alongside, and so does every fragment that uses these getters.

I'm swapping the types rather than wrapping or adapting the old ones, because the code only uses postValue and getValue, which MutableLiveData offers directly. The sibling view models moving over at the same time (trip history, shift trip history, bottom sheet, pending offers, upcoming offers) all follow the same pattern. Anything BaseViewModel provided, such as disposal of subscriptions on clear, still needs a look, mainly where Rx calls are in play. A test should check that each call to the list getter posts the repository's current list. It should also check that the referral getter returns the same instance as the repository.